The library-change events that view models listen to have names that don't describe them. A "result" type carries a list of removed songs and an "error" type carries a song whose tags changed, which makes every handler hard to read. They need names that match what they mean, with behaviour unchanged.

The artist screen's view model collects EventBus events and branches on three types. A loading event reloads the screen through initData. An AlbumResult delivers a list under `albums`, which is really songs that left the library; any of them that pass isShown become ArtistSongRemoved. An ErrorResult carries a single `song` with new tags; if it is shown, ArtistSongAdded is emitted. The logic is fine. The problem is that the type and field names say the opposite of their payload. I'll switch to event types named for removed songs and an updated song, with the removal list exposed as `songs`, and move the loading event to its own home.

This has to happen in every consumer together. Folder, favourites, most played and the songs page change in the same way. Screens that matched on the shared ResultState parent now list the three types explicitly, probably because that parent no longer exists. The songs page already has its own SongUpdated UI event, so it needs an import alias there.

This `when` is a statement, so other events are still ignored. Tests should pin down the following. A removal that mixes this artist's songs with others emits ArtistSongRemoved only for this artist's songs. An update to a shown song emits ArtistSongAdded. An update to a song that isn't shown emits nothing. A loading event re-runs initData with the current artist name.